The double-column multi-feeds fragment no longer lines up with the adapter helpers it relies on. The topic card builder now hands back the renamed topic card adapter through its create method. The fragment still uses an older build call and oddly named adapter types for both the navigation strip and the topics card. The fragment needs to build against the current navigation and topic adapter APIs. The navigation row and the two-column topics grid should keep appearing and behaving as before: shown when data is present, created only once, and with the "more" entry still clickable.

Right now `MultiFeedsFragment` holds two lazily created adapters. `navAdapter` is typed as `ForumMainTabNavAdapterInitAdapter1` and built through `ForumMainNavBinder().build(requireContext(), navData.getNavigations())`. `topicAdapter` is typed as `ForumMainTabTopicAdapterInitAdapter1` and comes from `TopicAdapterBuilder().build(...)`. It is unclear what those `InitAdapter1` types are meant to be. They don't match what the builders offer. `TopicAdapterBuilder`'s entry point is `createAdapter(datas, context, name)`, and it is now changing to return `ForumMainTabTopicCardAdapter` instead of `ForumMainTabTopicAdapter`. So the fragment's declared type and its call are both out of step with the builder.

For the topics card, the fix is direct. I call `createAdapter(topicsData.getTopics(), requireContext(), getSourceName())` and declare `topicAdapter` as `ForumMainTabTopicCardAdapter?`. The builder's comment says each call overwrites its context and name fields. Because I still create a fresh builder per adapter, nothing changes there. The surrounding setup stays as it is: the `GridLayoutManager` with 2 columns, the `more_view` lookup with `TopicsMoreClickListener`, `updateTopicsDecoration()`, and the adapter assignment on `topicList`.

For the navigation strip, I build through `ForumMainTabNavAdapter().initAdapter(requireContext(), navData.getNavigations())`. I could declare the field as some concrete subclass, but I'd rather type it as `RecyclerViewQuickAdapter<NavigationsBean>?`. That is the generic quick-adapter type the initializer probably returns. Typing it that way keeps the fragment from depending on whatever concrete class the helper uses internally, so the next rename inside the helper won't ripple into this file. It needs imports for `RecyclerViewQuickAdapter` and the nested `ForumMainPageThreadListServerBean.DataBean.NavigationsBean`. The old imports for `ForumMainNavBinder` and the two `InitAdapter1` types go away.

The edge cases are the existing guards, and they should stay intact. The navigation view only becomes `VISIBLE` when `navData` is non-null and `getNavigations()` is non-empty. The adapter is only built when `navAdapter == null`, so repeated data updates don't recreate it. `viewBinding.navigation.bindData(navData)` and `ForumExtend.optimizeRecyclerView` still run on first creation. One thing needs a look. Anything later in the fragment that calls methods on `navAdapter` must find them on `RecyclerViewQuickAdapter`. If some code used a subclass-only method, the narrower type will surface it at compile time, and I'll need to handle it.

Beyond this file, I need to check that `ForumMainTabNavAdapter.initAdapter` really has the `(Context, List<NavigationsBean>)` shape and return type I'm assuming. I also need to check whether other screens still reference `ForumMainNavBinder`, the `InitAdapter1` types, or the old `ForumMainTabTopicAdapter` name. Those would need the same treatment, or the old types can be deleted once nothing uses them.

For verification, the first bar is that the module compiles. Beyond that, a fragment-level test should cover a few things:
- With non-empty navigations, the navigation view is visible and its recycler gets an adapter exactly once across two data updates.
- The topics card gets a `ForumMainTabTopicCardAdapter` laid out in a two-column grid.
- Clicking the "more" view still routes through `TopicsMoreClickListener`.